When labels or specs are chosen for all items at once in the batch edit sync screen, the selection is copied to each current row. It is not kept as a batch-wide choice. Code that looks for the "apply to all" entry finds nothing. The all-items selection should also be recorded under its own batch key.

In the result handling for labels and specs, when selectPosition is -1 the code works out count from adapter.getDatas() or, if that is empty, from wsxcTimeLineEditAdapter.getDatas(). It then puts the same list object into labelMap or specMap under every key from 0 to count-1. The -1 key itself is never written. Anything that later asks the map for the batch-level choice, for example to restore the "all" selection or to apply it to rows added afterwards, probably gets null.

The fix is to also store the list under selectPosition, which is -1, before the per-row loop. I do this in both the label branch and the spec branch. That keeps the existing per-row fill, so readers keyed by row index behave as before. I don't replace the loop with the -1 key alone, because readers keyed by row index probably expect a value there. One edge case is count being 0: the -1 entry is still recorded. Whatever iterates these maps or serializes them for upload still needs a look, because a -1 key might be treated as a row. A test should check that after a batch selection both the -1 key and each row key hold the chosen list.